After toEnd() parks an iterator past the last element of a linked list, the mutating calls add, remove and set misbehave. They act on the internal marker that toEnd() uses instead of on a real element of the list. Iterating to the end and then editing the last element, or appending, should just work. set should replace the tail, remove should delete the tail, and add should append a new tail. In each case the iterator should stay parked past the end. If the list is empty, these calls should still throw NoSuchElementException.

Today add, remove and set in XLinkedListIterator only check that this.current is non-null, and then work on this.current directly. toEnd() does not leave current on a real node. It builds a fresh Node with the list's tail as its previous link and no next, and it sets index to the list size. That marker is non-null, so it passes the "No current element" check. The list then gets asked to insertAfter, removeNode or set a node it does not contain. Any of those either corrupts the links or fails in some other way.

My fix is a small private helper that resolves the node these operations should target. If current is non-null and has no next, it returns the list's tail; otherwise it returns current. When current really is the tail, this gives back the same node, so ordinary iteration behaves as before. When current is the toEnd() marker, it gives the real tail. On an empty list the tail is null, so the existing NoSuchElementException still fires. I prefer this to giving toEnd() a different representation, because next/previous and the index bookkeeping already rely on the marker.

After a structural change the marker's previous link is stale, so in both add and remove I compare the resolved node with current. If they differ, the iterator was parked, and I call toEnd() again. That rebuilds the marker against the new tail and resets index to the new size. In remove I must return early in that case. The normal path steps current back through its previous link, which would be wrong for the marker. set does not re-park; it passes the resolved node to list.set and leaves the iterator alone. The canRemove check and the remove error message now use the resolved node's data.

Tests should cover a list A, z, y. One iterator calls toEnd(), then set("Y"), then add("w"), and the list reads A, z, Y, w. A fresh iterator calls toEnd() and then remove(), and reading the list backwards gives Y, z, A. That checks both the contents and that the previous links still hold together.